LibraryExtractor chooses which native library file to use and whether to override the library path based on flags in a class named `b`, with fields `a` and `b_2`. Nobody reading the extractor can tell what those checks mean. Give these flags names that say what they mean, so the extraction logic reads plainly. Behaviour must not change.

LibraryExtractor reads two static flags from class `b`. One is `b.a`, which is true on a 64-bit JVM (the value comes from `sun.arch.data.model`). When it is set, `libFileName` is replaced. The other is `b.b_2`, which defaults to false. While it stays false, `libPath` is recomputed from `ntvLibDir`, and on Linux it is recomputed a second time with a different file name. The names say nothing about what they control. Only the Javadoc on the flag class explains them. I am renaming the class to `LibraryOptions` and its fields to `is64Bit` and `keepLibPath`. The Javadoc and initializers stay the same. This matches the rest of the project, where `a`, `b` and `h` become `TokenKeyManager`, `CertificatePreference` and `TokenStatus`.

This is a pure rename. The conditions keep their exact polarity: `!keepLibPath` is the guard on both path assignments, and the Linux branch still checks `SystemUtils.IS_OS_LINUX`. The scrambled string literals are left untouched. Since the fields are public and static, every other reader of `b.a` or `b.b_2` has to be updated too, and that still needs a search. Compiling the project is the main check. A small test could pin that `is64Bit` follows the `sun.arch.data.model` property and that `keepLibPath` defaults to false.